SetUserPropertyTask is out of step with the renamed task base and bundle receiver. It still reads wallTimeMillis and calls onReceived on the cancel path, so it no longer fits with the other tasks. Its user-property and cancellation behaviour should work as before.

SetUserPropertyTask has two paths. In run, it wraps the raw value in an ObjectWrapper and passes it to the tracker's setUserProperty with the name, origin, silent flag and the inherited wallTimeMillis. In onCancelled for mode 0, it answers the waiting BundleResultReceiver with onReceived(null). The sibling tasks (AnalyticsEventTask, MeasurementInitTask, ConditionalPropertyTask) now read wallTimeUpdateMillis, and AnalyticsEventTask calls onBundleReceived(null). The inherited field and the receiver method have probably been renamed in the shared base and interface, which leaves this file referring to names that no longer exist.

The fix is to use the new names. Both the field read and the comment that names it should say wallTimeUpdateMillis, and cancellation should call onBundleReceived(null). Nothing else in the logic changes: the mode switch, the null result, and the argument order all stay the same. A test should check that cancelling in mode 0 still hands null to the receiver exactly once. It should also check that the timestamp the tracker receives is the task's inherited value.